The new-to-do screen has leftover dead code. A RadioButton is looked up from the selected id and never read, getIntent() is called and its result thrown away, and the RadioButton import goes unused. Lint and IDE warnings point at it, and it makes readers look for behaviour that is not there. It should be gone with no change in behaviour.

In newToDo's onCreate there is a bare getIntent() call whose return value is dropped, so it does nothing. In the save handler, after reading selectedID from radioGroup.getCheckedRadioButtonId(), the code calls findViewById(selectedID) and casts the result to a final RadioButton. That variable is never used, because the colour code is derived from the id itself and defaults to -1 when nothing is checked. I am removing both statements and the now-unused RadioButton import. The findViewById call has no side effect, and with nothing checked it just returns null, so dropping it cannot change the -1 path.

The same pattern appears elsewhere, so I am cleaning those up together. EditToDo has an unused RadioButton rb and its import. WidgetService reads a widgetID it never uses, which leaves the AppWidgetManager import unused too. NotifyReciever reads title, content and an ArrayList list that go unused, since title and content are taken straight from the intent when filling serviceIntent. A test should confirm that saving with and without a colour selected still produces the same colour values, and that the project builds without unused-symbol warnings.